Several local variable names in ViewCardActivity don't describe what they hold. The order-status node list is called homepage_banner_list, and the list of extra product IDs is called extra_price_list. Readers get misled. Rename these locals to match their contents, with no change in behaviour.

In the order-placement path, ViewCardActivity reads the order id from the first status element. The NodeList holding it is named homepage_banner_list, though nothing about a banner is involved. In getExtraProductIdList, the result of extras_db.getExtraProductIdList(rest_id) is held in extra_price_list and returned under that name, even though it holds product IDs. Neither name causes a bug. Both push a reader toward the wrong idea of what the data is, which matters in code that juggles parallel lists of prices, IDs and quantities. The names probably came from copy-paste.

I'll rename them to status_list and extra_product_id_list. The XML tag, the item(0) lookup, the result message, the database call and dbClose stay exactly as they are. Both names are locals, so nothing outside the methods needs changing. A compile plus the existing order flow is enough to confirm nothing moved. The same kind of cleanup fits the other activities and databases with similar mismatched names.